The helper class that reads a client's package info, client name and device id is called `x_2`, and its methods are `a`, `b` and `c`. In the `gx` client-info builder, calls like `source.c(appContext, packageName)` or `source.a(appContext)` don't say what they return, so the code is hard to read and review. The class and its three methods should get descriptive names, and every caller and test should use them. Behaviour must not change.

Right now `gx.a()` holds an `x_2` and calls `c(context, packageName)` for the `PackageInfo`, `b(e_2.h)` for the client name with the lite suffix, and `a(context)` for the `ANDROID_ID` device id. It then puts these into the `ab_2` builder. The single-letter names hide what each call does, and `a` and `b` sit next to `gx`'s own `a()` override, which makes it easy to mix them up. I'm renaming the class to `ClientInfoSource` and its methods to `getPackageInfo`, `getClientName` and `getDeviceId`. These names match what each method's doc comment already says. I considered adding comments at the call sites instead, but the names are the thing that's unclear, so fixing them in one place is better. This is a pure rename. The method bodies stay the same, including the null return when the package is missing and the "-lite" suffix.

The other places that must change are the import and field type in `gx`, its constructor parameter, the local variable in `a()`, the three calls, and `ClientParametersTest`, which constructs the class and calls its package-info method directly. Any other users of the old name probably need a look too. The existing tests should keep passing. They cover that the client name, package name and version code land in the message, and that an uninstalled package still makes `a()` throw `NullPointerException` through the `s_2.k` check.